Several flat-editor UI tests for the faces-config editor each carry their own private copies of the same two helpers. One selects a table row on the event thread and waits for idle. The other saves all and reads back faces-config.xml with the whitespace between tags stripped. The copies have drifted. Some save without first waiting for pending UI work, and one test still matches on indented XML with exact newlines. The same behaviour should live in one place in the shared launcher fixture, so that every test selects and reads the saved file the same way.

In ValidatorsConvertersComponentsTabsTest there is a private static select(JTable, int) that calls changeSelection(row, 0, false, false) inside LauncherFixture.onEdt and then LauncherFixture.idle(). There is also a private saved() that calls _ide.saveAll(), reads "public_html/WEB-INF/faces-config.xml" and collapses ">\\s+<" to "><". ReferencedBeansLifeCycleRenderKitsTest has an identical select and an inline save-and-normalize inside its saved(String element). ApplicationFactoryTabsTest has its own saved() plus an inline changeSelection block. ManagedBeansTabTest uses its own _select and _saved helpers and matches against indented text with "\n" and spaces. Four copies of what is one concept is the underlying problem. None of the copies I would remove waits for idle before saveAll, so a pending edit could be missed.

I am moving both helpers into LauncherFixture. select becomes a public static method, because it only needs the table and the fixture's static onEdt and idle. saved() becomes an instance method, because it needs saveAll and read on the fixture instance. I am adding an idle() before saveAll so that queued edits are flushed before writing. In this test class I keep the select(...) call sites unchanged by importing LauncherFixture.select statically, and I replace saved() with _ide.saved(). The local details and click helpers stay where they are, since they are specific to this test.

The other tests need matching updates. ApplicationFactoryTabsTest reads through FC, and ReferencedBeansLifeCycleRenderKitsTest reads through CONFIG. Both probably point at the same faces-config path, and that is worth confirming before they switch to _ide.saved(). ManagedBeansTabTest's expected strings have to drop their embedded newlines and indentation, because the shared helper removes whitespace between tags. Only whitespace that sits between a > and a < is collapsed. Whitespace inside text content is kept.

The existing assertions are what should pin this down. After edits the saved XML contains the expected compact fragments, and after deletes the removed elements are gone. Each test should still pass when run alone. The extra idle before saving should only make these checks more reliable, not change what they assert.